Several Robolectric test classes each repeat the same setup and teardown. Each one creates a StubServer, fetches the application, starts the SDK against that server in @Before, and closes the server in @After. This boilerplate is easy to get wrong or forget when writing a new test. We want one shared, reusable way for tests to get a started SDK and an app reference, so these test classes carry only their own scenario setup.

Today BouncerWishesTest, PhoneUseCasesTest and AuthSdkTest each declare a StubServer field. In their @Before they construct the server, get the Application from RuntimeEnvironment, and call Launcher.startSdk(app, server). They then do their own work: adding an account, opening sign-in, building an activity. Each also has an @After that closes the server. The duplication sits in the fixture, not the tests. I'll pull it into a base class, WithStartedSdk, in the launcher package next to Launcher. It owns the server lifecycle and exposes `app` to subclasses. A JUnit rule would also work. A base class is lighter here, though, because the subclasses already refer to `app` directly.

The main thing to get right is ordering. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So startSdk is done before openPicker or openTheConsentScreenAsTheCallerDoes run, and the server closes last. `app` must be visible to subclasses, so it is probably protected. Each converted class drops its StubServer, After and RuntimeEnvironment imports where they are no longer used. It also drops its own Application local and extends the base. Any test that still needs direct server access probably needs a protected accessor; that still needs a look. The existing test bodies show whether the behaviour is unchanged. They should pass exactly as before.